When I scroll the topic list, recycled cells show stale content. A video badge or an old cover image stays on a cell that has neither, and a cell I have voted for can show no like count because the count was hidden earlier. Each cell should show only its own item's state.

In TopicActivity's adapter, onBindViewHolder sets ivVideo's visibility, loads ivCover and sets tvLike only along certain branches. When a holder is recycled, anything a branch does not reset carries over from the item bound before. An item with no video can keep the play badge. A cover load can leave the old image or let a late request land in the reused view. In the voted branch, tvLike gets its text and colour but never its visibility, so if the other branch probably hid it, it stays hidden.

I could add an else branch at every spot, but resetting at the top of the bind is simpler and covers all paths. I set ivVideo to GONE there and clear ivCover with Glide so a pending load is cancelled. Then I make tvLike visible in the voted branch. The other fragments with the same cell pattern need the same fix. A test should bind a video item and then an image-only item to one holder, and check that the badge is gone. It should also bind a voted item after a hidden-count item and check that the count shows.